The TV view model's timing values are bare numbers: the 5-second playback heartbeat, the 3-second pairing poll, the 5-second back-off after a failed request, and the 10-minute cutoff for replaying a pending command on the first poll. The two 5-second values mean different things but look the same. Give each timing a clear name so it is easy to find and tune, with no change in behavior.

Right now TvViewModel hard-codes every timing. The heartbeat loop waits 5_000 ms and then calls report() if the phase is TvPhase.Playing. The pairing loop waits 3_000 ms after publishing a TvPhase.Pairing. Both the pairing loop and the command-polling loop wait 5_000 ms after an exception once they set offline. The command loop applies a pending command on the initial poll only if it is at most 600_000 ms old. The heartbeat and the retry share a value by chance, not by design. Someone tuning the retry back-off could easily change the wrong one. I'll give each role its own name: STATUS_MS, PAIR_POLL_MS, RETRY_MS and STALE_MS. Both error paths will use RETRY_MS, so they stay in step. The names will probably sit as private constants alongside the class, which keeps them in one place.

The values must not change. The comments still say "every 5 s" and "600_000 ms (10 minutes)", so the constants have to match them. The <= comparison in the stale check stays inclusive. The same cleanup runs through the TV UI. PanelRow's misleading modifier parameter becomes focusRequester, and every PanelSheet call site has to follow. PlayerScreen drops a redundant import and its fully qualified names, and uses TV_DESIGN_WIDTH instead of 1672. A test should confirm that a command exactly STALE_MS old still applies on the initial poll and an older one does not.